The quiz-complete screen, and several other screens around it, log through a helper class in package p.a whose name is unclear: a_2, with two methods called only a and b. Nobody can tell from a call what level a message is logged at, and the output can't be routed or silenced alongside the rest of the app's logging. I want every log call on this screen to go through Timber, at levels that match what a and b do today. Messages should stay word for word the same, so existing log searches keep working.

Right now QuizCompleteActivity imports p.a.a_2 and calls a_2.a(...) and a_2.b(...) throughout. The calls sit in performAction5, inflateFbNativeAd, the Facebook interstitial listener callbacks, the MoPub native load and fail callbacks, the dynamic-link sharing code, the answer-submission block and the placement-id lookup. The two method names carry no meaning. The only thing that separates them is how they are used. The interstitial callbacks use a. Method-entry traces like "performAction()" and "inflateAdmobAd()" use b, as do the MoPub native load and fail messages and the request data dumps.

The problem is the wrapper's opacity. The names tell a reader nothing about severity. I also can't configure or filter this output the same way as other logging, because it all goes through this one unclear class. BannerFragment, QuizPlayingActivity and GameSuccessActivity are being moved to Timber at the same time. Leaving this activity on a_2 would leave the screens inconsistent.

I'll replace the import with timber.log.Timber and map the calls one to one. a_2.a becomes Timber.d and a_2.b becomes Timber.i. The other screens use the same mapping, so the interstitial listener messages come out at debug on every screen, and method traces and MoPub native load and fail messages come out at info. I considered keeping a_2 and only renaming its methods. That would still leave a custom wrapper that other code has to know about. Calling android.util.Log directly would mean inventing a tag at every call. Timber gives level-named methods and handles tagging through whatever tree is planted. I'm also keeping every message string exactly as it is, including the "loadIntFB ..." and "M() onNativeLoad()" prefixes, so anyone grepping logcat for them still finds them.

A few details need care. Several messages are built by concatenation from runtime values: the share link, the ad error message, placement ids and JSON from Gson. As far as I know, Timber only treats the message as a format string when extra arguments are passed. With single-string calls, a stray "%" in a share link should print literally, but I'll confirm that for the Timber version in use. Argument evaluation is unchanged: the Gson serialisation and the AesCipher.encrypt call inside the log statements in the answer block still run eagerly, just as before. The logic around the logs also stays the same. That covers the isFinishing() guard before the Unity fallback, the loadUnityBanner fallback on MoPub failure, and the MOPUB_NB_QC "T" check combined with a non-empty placement id.

Outside this file, Timber has to be a declared dependency, and a tree has to be planted somewhere at startup, probably in the Application class. If no tree is planted, these messages simply disappear, so that still needs a look. Other uses of p.a.a_2 elsewhere in the project should be migrated the same way. Once nothing references a_2, it can probably be removed, but only after a project-wide search confirms that.

For tests, I'd plant a recording Timber tree and drive the listener callbacks: onInterstitialDismissed, onError, onAdLoaded, onNativeLoad and onNativeFail. The test should assert that each message text matches the old text exactly and arrives at the expected priority, debug for the interstitial callbacks and info for the rest. A second check should confirm that onError still triggers the Unity load only while the activity is not finishing.